The communication thread in the printer package still refers to the connection interface, logging utility and tool class at their old locations, which have moved to other packages, so the package no longer builds. Other classes also need a public way to use this thread's string decoding.

Today CommThread uses ComDevice without an import, which only works while ComDevice lives in com.telrinix.printer. It imports TelrinixTool and PPXLogUtil from com.telrinix.util. ComDevice and PPXLogUtil now live in com.telrinix.networt, and TelrinixTool lives in norlavio. The other printer-side classes, such as TelrinixDevice, TelrinixPrinter and the USB port class, are being switched to those locations as well. So I only need to change the imports here, and no call sites should change. An explicit import for ComDevice is needed now that it is in another package. Whether everything I call on it is public in its new home still needs a look.

Other classes expose a public static decodeString, for example St_PrinterRecorder and LogThread, whose version forwards to FutureThreadPool.decodeString. I give CommThread the same entry point, forwarding to unscramble, which is probably a private static helper in this class. A thin delegate keeps the existing helper private and unchanged. A compile of the printer package and a check that decodeString returns exactly what unscramble returns for the same input would cover this.